The AppComponent provision methods have misleading names. getLocalRepository returns a BackgroundExecutor, getRemoteRepository a SchedulerProvider, getApiService a LoginRepository, getUserService a UserIdCallback and getMainController a DialogManager. Dependent components use these names, so readers get confused. Each method should be named for the type it returns.

AppComponent's provision methods are the only path by which dependent graphs like DaggerLiveSubComponent reach app bindings. Six of them have names that don't match what they return. The comment above them even says the subcomponent reads "local, remote and api service", which describes nothing real. Call sites like Preconditions.checkNotNull(appComponent.getLocalRepository(), ...) passed into use case factories read as if a repository were passed, when it's really an executor. I'll rename five of them to getBackgroundExecutor, getSchedulerProvider, getLoginRepository, getUserIdCallback and getDialogManager, and fix the comment. getContext and getHomeService already match their types, so they stay, and getFeedbackService, which returns a FeedbackRepository, stays too.

This is a pure rename: the return types and the bindings behind them don't change. Every caller has to move to the new names. That includes the DaggerAppComponent overrides and their comments, plus the history, search and live subcomponents. Other callers probably exist and still need a search. The compiler will catch any I miss, so the build succeeding is the real check. Existing injection tests should pass without changes.